Remove the redundant casts on `findViewById` results in `AddAddressDialog.onCreateView` and the other screens, adapters and view holders that do the same. Each lookup is cast to the type of the field or variable it is assigned to, which the compiler and lint flag as unnecessary. The noise should go and behaviour should stay exactly the same.

In `AddAddressDialog.onCreateView`, every lookup is written as `(ImageView) view.findViewById(...)`, `(EditText) ...` or `(Button) ...`. The casts are there because `findViewById` used to return a plain `View`. I'm relying on the framework and support library in use now declaring `findViewById` generically, so the return type comes from the assignment target and the explicit cast adds nothing. Dropping the casts means assigning the lookup straight to `dismissButton`, `streetField`, `buildingField`, `instructionField` and `doneButton`. The listener wiring and the reload of `addresses` stay as they are.

A plain assignment is enough. Inferred generics do an unchecked cast, so a layout id on the wrong widget still throws `ClassCastException`, just as before. The one place I have to be careful is where a result is used directly without being assigned, as with the `btAdd` button in `AddressFragment`. There, `setOnClickListener` already lives on `View`, so the cast can go, and the `Button` import becomes unused and goes too. Imports in this file may become unused the same way, which I still need to check. Nothing new needs testing. It has to compile, and the dialog, cart, address and list screens should inflate and behave as they do now.